The adapter that builds the complete product list decides how to draw each row and which rows to include when filtering by comparing the row type against bare numbers (1 for a section, 2 for a product, 4 for microbiology, anything else a prueba). These literals repeat the row-type meanings that the rest of the app defines centrally, so they can silently drift from them and are hard to read. I want the adapter to use the project's shared row-type definitions everywhere, so it stays consistent with the code that builds the rows. Rendering and filtering must behave exactly as they do now.

Right now `getView` reads `item.getTipo()` and branches on the literal 1 to show `layout_seccion` and hide `layout_producto`, on 2 for the product layout, and on 4 for microbiology; anything else falls through to the prueba rendering. Two loops further down walk `listaCompletaFiltrada` and only look at rows whose type is neither 1 nor 2, because section and product rows carry no prueba. The numbers have no link to where row types are assigned, so a reader has to trust the comment, and a change to the type values elsewhere would break this adapter without any compiler warning.

I'll replace each literal with the matching constant in `ConfigConstants`: `COMPLETA_SECCION`, `COMPLETA_PRODUCTO` and `COMPLETA_MICROBIOLOGIA`. I still need to confirm that these hold 1, 2 and 4 and that they are the same constants the code that builds `SeccionProductoPrueba` items uses. If they are, nothing changes at runtime. A switch or an enum on the row type would be cleaner, but it would change the shape of `getView` and affect whoever creates the items. Swapping the constants in place keeps this change small and limited to this file. I'll change all seven comparisons together, the three branches in `getView` and the four `!=` comparisons in the filtering loops, so no bare number is left to drift.

Edge cases: the final `else` still catches every type that isn't one of those three, so prueba rows of any other value render as before. The filtering loops still keep microbiology rows, since they only exclude section and product. The explanatory comment at the top of `getView` still lists the numbers. I'll leave it, though it may be worth rewording later. A test should check that one item of each type picks the same layout visibility as before, and that filtering never tries to read a prueba from a section or product row.